Opening a search page link, for example one shared from the website, should land on that search's results. Today the filter and results screen ignores the link: it builds its listing only from a query model passed in the launch extras, so a link arrives with nothing to search on and the user gets an empty or default search. The link's search, meaning its locations, property types, price and area, should be read and its results shown directly. This should also work on a fresh install, before the user has chosen any area unit.

When there is no saved state, `onCreate` in `FilterSearchActivity` builds the listing fragment straight from the intent extras: `KEY_QUERY_MODEL`, `KEY_OPEN_RESULTS`, the screen name, the flow type and so on. The class comment says the screen can be opened with a search page address that HomeActivity sets as the intent data. Nothing in `onCreate` reads `getIntent().getData()`, though. A link therefore reaches `FilterSearchBaseFragment.Companion.getInstance` with a null query model and `KEY_OPEN_RESULTS` false, which opens the filters on an empty search rather than showing results.

Turning an address into a `PropertySearchQueryModel` is already handled by the map search query helper. Its `mapSearchQueryModel` takes the context, the address, and the currency, area, property types, locations and agency repositories. The search view model holds all of these, so I can get a `PropertySearchViewModel` through `ViewModelProvider` with the activity's `viewModelFactory` and pass its helper and repositories. Mapping means reading the stored types and locations and may call the search service, so it cannot run on the main thread in `onCreate`. I run it on a single-thread executor and return to the UI thread with `runOnUiThread` to add the fragment.

I want one path for building the fragment. I will move the construction and the `commitNow` into a private method. The link path writes its result into the activity's own intent, setting `KEY_QUERY_MODEL` to the mapped model, `KEY_OPEN_RESULTS` to true, and `SCREEN_NAME` to `FilterSearchBaseFragment.DEEPLINK_OPEND_FROM` for analytics, and then calls that same method. An alternative is to hand the raw address to the fragment and let it resolve the address. That would spread the link logic into the fragment and its `getInstance` signature. Keeping the logic here means the fragment sees exactly what a normal launch gives it.

The condition needs care. The link path runs only when there is no saved state, the intent has data, and no query model extra is present. If a caller supplies both data and a model, the model wins and the existing path runs unchanged. With saved state, the fragment is still looked up by `TAG_LISTING` as before.

A link is often the first thing a new user opens, so the results rows may bind before any area unit has been picked. In `ItemListingViewHolder`, `areaUnitInfo` comes from the query model's area info or `areaUtils.getDefaultSelectedAreaUnit()`. Either can probably be null on a first start. I will fall back to `areaUtils.getApi6DefaultUnit()`, square feet, so the row doesn't bind without a unit. For tests, the launch helper in `Host` needs a way to start an activity the way a link does. A `data:uri` key will set `ACTION_VIEW` and the parsed data on the intent.

The test should launch this screen with only a search page address as data and check three things: the results open rather than the filters, the listing carries a query model that reflects the address's locations and types, and the screen name is the deep-link one. A second case should pass both data and a query model and check that the given model is used untouched. A third should start from a clean state with no area unit chosen and confirm the result rows show areas in square feet rather than failing.